The parcel creator for our model classes reads each field into a local with a placeholder name such as expandText1, setFlag, feedbackText4, uiNumber, optionFlag2 or rangeValue3. This affects ExpandData, ExpandSetData, Feedback, FeedbackUi, Filter, FilterGroup, FilterOption, FilterRange and FilterTag. With those names you cannot tell which string is a brand id and which is an order id, so checking the read order against each model's constructor is error-prone. Please give these locals and the nearby comments names that say what each field means. The parcel format and runtime behaviour must stay exactly the same.

Each case in ModelParcelCreator's switch reads values from the Parcel in a fixed order and passes them to a model constructor. The order is the contract. ExpandData reads ten strings, a counted AppliedFilter list, a boolean and one more string. ExpandSetData reads six strings, then a boolean and a string before its list. Feedback reads its status name last, as a constructor argument. FeedbackUi reads its status between the third and fourth strings. The logic is right, but locals named expandText1 through expandText11, setText7, filterNumber or groupFlag1 make the code hard to check by eye. If someone swaps two readString calls, nothing looks wrong.

The cause is simply that the names carry no meaning. I mean to name each local after the constructor parameter it feeds. ExpandData gets name, section, collectionId, filtersString, brandId, productId, blogPostUrl, deeplinkUrl, orderId, sortType, then hasCategories and eventId. ExpandSetData and FilterTag share the leading group with a filter string. FeedbackUi gets title, dateFormatted, dateFullFormatted, statusText, statusColorRes, email and text. FilterOption gets id, name, code, icon, isSuboption, isDescendantOption, parentId, grandparentId and translitNames. FilterRange gets min, max, minName, maxName, step and postfix. I take these from the model classes' own parameter names, but I still need to check each constructor's signature so I don't encode a wrong meaning. A misleading name is worse than a generic one.

Another option would be to move each read block into that model's own CREATOR, next to its writeToParcel. That would keep read and write side by side. But it changes structure across many files and risks behaviour changes, while the problem here is only readability. A rename inside this one file keeps every readString, readInt, readDouble and nested createFromParcel call in the same place and order. Only identifiers and comments change. I'm also prefixing ExpandSetData's locals with expandSet, since the old set prefix no longer reads well next to the expand prefix.

The comments need the same care, because several describe the order in terms of the old names. The ExpandData note about "the flag and the eleventh text" coming after the list becomes hasCategories and eventId. The ExpandSetData contrast becomes hasCategories and blogpostUrl before the list. The Feedback note now says the Reply follows the date. The FeedbackUi note places the status between dateFullFormatted and statusText. The Filter note places the nested FilterType between the name and the position. I'm keeping the warnings about the list-reading loop and about left-to-right argument evaluation as they are, because they still apply.

The edge cases are the places where order hides inside expressions. In FilterOption, the nullable Integer and the trailing boolean are read inside the constructor call, so I must not pull them into named locals in the wrong sequence. I'm leaving that expression untouched. Feedback's FeedbackStatus.valueOf(parcel.readString()) must stay the last argument, after Reply.CREATOR.createFromParcel. FeedbackUi's ReplyUi read must stay inline at the end. The list loops, with their exact-match exit and ParcelLists.addFromParcel calls, keep their logic and only get new index, count and list names.

For tests, a round-trip test for each affected type is what pins this down. Build an instance with a different value in every field, write it to a Parcel, reset the data position, read it back through this creator, and assert equality. For FilterOption I would cover both the present and null Integer, with the trailing boolean set in each. For Feedback and FeedbackUi I would use non-default statuses so a misplaced status read fails loudly. Those tests should pass both before and after the rename.